Across the app, Android API-level checks are written as bare integers such as 16, 8, 11, 14, 23 and 33, and some intent actions are written as raw strings. This hides the intent of the checks and invites off-by-one mistakes. Every check should name the platform version it means, and each should keep exactly the behaviour it has today.

In isSohuEnabled the gate is Build.VERSION.SDK_INT >= 16 together with !VERSION_FOR_91DESK_CHANGE_STYLE. After that it reads information_type and sohu_crash_count from ConfigHelper. The literal 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. That is a pure renaming, with the same bound and the same >= operator. I keep the existing comparison form rather than rewriting it. UIMainActivity, for example, has a similar Sohu check written as > 15, and I map that to > ICE_CREAM_SANDWICH_MR1 rather than changing it to >= JELLY_BEAN. That keeps each edit trivially equivalent and easy to review.

The same sweep covers the other version checks. 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 23 M and 33 TIRAMISU. The raw strings for the view and package-added intent actions become the matching Intent constants. Other files probably hold more literals, and I still need to look for them. No behaviour changes. A useful test would pin isSohuEnabled's result just below and at API 16.